When the unresolved-prop quick fix for React components adds a missing prop to a TypeScript props declaration, the prop's undefined type is not marked as explicitly declared TypeScript. The fix should reuse one undefined type with that marking, so generated declarations come out consistent wherever it is needed.

The quick fix `ReactUnresolvedPropFix` builds JS types with `JSNamedTypeFactory` and `JSTypeSource`, and elsewhere it works with tuple and resolvable types. I need an undefined type, probably for optional props or union members, whose source is `JSTypeSource.EMPTY_TS_EXPLICITLY_DECLARED`, so that rendering treats it as a declared TypeScript type. Building it inline with `JSNamedTypeFactory.createUndefinedType` at each call site would repeat the same construction. So I plan one top-level `val JS_UNDEFINED_TYPE` of type `JSUndefinedType`, which means importing `JSUndefinedType`. The type is probably immutable, so sharing one instance should be fine, though I still need to confirm that.

The call sites that use it still need wiring up, and they may live in other files since the value is public at top level. A test should check that a prop generated with an optional or undefined type renders as `undefined` in a TypeScript props interface.